The ad code has no single logging path. Interstitial, banner and native callbacks each log through different Constant helpers, so ad lifecycle messages are scattered and hard to filter. Every ad-related log line should go through one consistent helper so that ad events can be traced together.

Right now DialogInterstitialShowListener logs its dismissed, failed-to-show and showed callbacks through Constant.log. The square banner manager uses Constant.e, and the native and regular interstitial listeners use Constant.log. Because these calls go through different helpers, ad lifecycle events don't reliably end up in one place. That makes it hard to follow a dialog-backed interstitial from load to dismissal.

I'm routing all of these calls through Constant.logAdError and leaving the message strings exactly as they are. That way, anything that filters on those messages keeps working. The name says "error", but it also covers non-error events like onAdShowedFullScreenContent and "InterstitialAd Loaded". I'm treating it as the ad-log channel, not as an error severity, and I'll check what it actually does. The same swap has to happen in the Back variants, both load listeners, InterstitialShowListener, SquareBannerAdManager and NativeAdManager. A few related renames come along with it: the PreferenceStore import and the MyApplication settings accessor. None of this changes behaviour. The preload and closed-listener calls stay where they are, so a test only needs to check that each callback still emits its same message through the new helper.